The tooltip API used by the poll and Q&A views uses single-letter method names: the builder's guard check is `b()`, finishing it is `a()`, showing a tooltip is `i()`, and the close callback is `b(...)`. Callers cannot tell what these calls do without opening the tooltip code, which makes the dismissal handling and the repeated guard calls hard to review. Give these tooltip operations descriptive names and update every caller, such as the poll and Q&A views, without changing how tooltips are built, shown or dismissed.

Right now PollView builds its tooltip through a long run of builder calls, with `builder.b()` placed before most field assignments. It finishes with `builder.a()`, wraps the builder in a `Tooltip.TooltipViewImpl`, and later shows it with `i()` when the Q&A flipper is not on child 1. The close callback, `b(view, fromUser, byDismiss)`, opens the poll page only when `pollStarted`, `fromUser` and `byDismiss` are all true. QnaView follows the same pattern. The names hide intent: `b()` is a guard that probably throws if the builder is already completed, `a()` builds, and `i()` shows.

I am renaming these in the tooltip class to `throwIfCompleted()`, `build()` and `show()`, and the callback to `onTooltipClose`. I am keeping the explicit guard call before most assignments rather than folding the fields into fluent setters. That keeps this a pure rename, leaving the order of calls and field writes exactly as it is. The single-letter builder fields (`a`, `b`, `c` and so on) stay as they are for now, to keep the scope small. The existing behaviour also stays: the stored tooltip reference is replaced without hiding the earlier tooltip.

Every implementer of the close-callback interface has to be renamed in the same step, or the `@Override` annotations will fail to compile. That covers PollView's and QnaView's listeners, and any other implementers still need a look. Callers of `i()` and `a()` elsewhere need the same update. A test should confirm three things: a user dismissal after the poll starts still opens the poll page, a dismissal before it starts does not, and a `show()` call is still skipped while the Q&A view displays child 1.